The profile screen's view model has no way to fetch the service boundary. Other screens, such as the map flow that already works with boundary data, need that data exposed as observable LiveData, the same way profile image updates are exposed. That way they can observe it without calling the repository directly.

ProfileViewModel wraps repository calls in small helpers. For example, getImageProfile creates a MutableLiveData of Resource<BaseResponse>, launches a coroutine on the view model's coroutineContext, and assigns the repository result to it. There is no such helper for boundary data. The map side now imports BoundaryResponse, so it probably wants to observe boundaries through a view model rather than through the repository. I'll add a loadBoundary function in the same style: it returns a fresh MutableLiveData<Resource<BoundaryResponse>> and fills it from profileRepo.getBoundary(). I also need to import BoundaryResponse into this file.

I'm matching the existing LiveData-returning pattern instead of a suspend function like editReferralCode, because callers that observe will expect LiveData. UserApi probably still needs a getBoundary that returns Resource<BoundaryResponse>, and I should check that it exists. Each call creates new LiveData, so callers should observe the value they get back. A test should stub getBoundary and check that the returned LiveData ends up holding the stubbed Resource, for both success and failure.